The count of exchanges below a given path is too high. With a leading wildcard, a path that merely contains the given path, such as "110.12.15" when counting below "10.12", is counted too. Only genuine descendants whose PATH_CODE starts with the given path should be counted.

Right now the query parameter is built as "%" + pathCode + ".%". The trailing dot correctly keeps the exchange itself out, since "10.12" does not match "%10.12.%". The leading wildcard is the problem. It lets the path appear anywhere in PATH_CODE, so an unrelated branch like "110.12.15", or any deeper code that happens to contain "10.12.", gets counted. The comment even presents this as a feature. The count comes from stepping through rows, so each false match inflates the result by one.

The fix is to anchor the pattern at the start: pathCode + ".%". I keep the trailing dot, which still excludes the exchange itself. I also update the comment to describe the anchored behaviour. One thing still needs a look: whether pathCode can contain "%" or "_", because those would act as wildcards in LIKE. A test should pin down a few cases. Counting below "10.12" should include "10.12.15" and deeper rows. It should exclude "10.12", "110.12.15" and "10.120", and it should return 0 when nothing matches.